The file explorer's Add menu button shows its entries in an animated settings-style panel instead of a real dropdown menu. The Add items need to appear in the proper overflow menu and act on the current route path, so this button should behave like the components' overflow menu.

Right now DropdownButton in Components just calls SettingsComposables.AnimatedPanel with a zero offset. It also remaps the caller's change bits, shifting the content bits from slot 2 to slot 3 so they fit AnimatedPanel's extra offset parameter. So anything built on DropdownButton, including the file explorer's Add menu, gets an animated panel rather than a menu, and its items never end up in the route. I'll call components.ComponentsKt.OverflowMenu with icon, label, content and the composer instead. That is the composable that actually puts content's entries into its route.

I'll pass 0 for the changed mask rather than carrying over the old bit shifting. The shift only existed for AnimatedPanel's slot layout, and I'd rather not guess OverflowMenu's layout. A zero mask makes OverflowMenu treat every argument as unknown and compare them itself, which costs a little recomposition skipping but can't be wrong. The content lambda's shape probably differs now, since its entries are a RoutePath's, so the Add menu's callers still need a look. The doc comment should say what the button really does. A test should confirm the Add items show up in the route as clickable menu entries.